In the note-fetch task, the local holding the note's Parse object id is called NoteUUID, and a nearby comment calls the note's folder "the NoteUUID folder". The value is an object id, not a UUID, and the capitalised name looks like a constant or type. It should be renamed so readers aren't misled.

Inside ParseAsyncTaskFetch, for each note, the code reads note.getObjectId() into a final String named NoteUUID. It uses that as the subdirectory name under the private "DIRECTORY_PICTURES" dir, creates it if missing, and lists its existing image files. The name says UUID, but the value comes straight from getObjectId, so anyone tracing where images are stored could look for a UUID field that is never involved. The leading capital also breaks normal local-variable style.

I'll rename it to noteObjectId, which says exactly where the value comes from, and reword the comment to "the note's folder". This is purely a rename: the directory path, the mkdirs check and the listing behave the same, so images already stored on disk keep resolving. The variable is final and probably also read further down in the anonymous callbacks that save the images, so every later use must be renamed too, or compilation breaks. I'm making the same kind of naming cleanup in a few other classes alongside this. No new test is needed beyond the existing build and fetch behaviour staying unchanged.